ActivityLauncher no longer lines up with how the feedback screen and the order-detail screen are now opened, so its openFeedback and openOrderDetail helpers break. Callers of these helpers should again reach those screens, with the order's details passed through under the keys each screen reads.

Today openFeedback calls FeedbackActivity.start and openOrderDetail calls OrderDetailActivity.start. Both activities are changing their static launch entry points in this same round of work. FeedbackActivity now exposes show, and OrderDetailActivity exposes startOrderDetail, so the old calls no longer resolve. The least disruptive fix keeps ActivityLauncher's public signatures exactly as they are and only retargets the two delegations. Every caller that goes through the launcher then stays untouched. I don't want to add another start overload back onto the activities just to keep the old name alive, because that would split one launch path into two.

I still need to check that show takes its parameters in the order I pass them: orderId, carNumber, streetId, carportNumber, carInTime, carOutTime, plateColor, remark, origin. Every parameter except plateColor and origin is a String, so a swap would compile without complaint. A Robolectric test should capture the next started Intent. It should check that the component is the right activity class and that the extras are under the expected keys: orderId and from for order detail, and orderId, carNumber and plateColor for feedback.